When approving a todo task, if looking up the deployment or the next handlers fails with a VciException or PLException, the error is only printed to the console. The task is then completed anyway with whatever handler names happen to be set. The user gets no feedback and the workflow may advance wrongly. The failure should be shown to the user and the task should not be completed.

In completeTask, the try block fetches the deployment id via ProcessCustomClientDelegate. For the "同意" outcome it also checks getProcessTaskByTaskName and resolves the next handlers. Both catch blocks, for VciException and PLException, only call printStackTrace. Control then falls through to the worker Thread that completes the task with the current userNames, which may be empty or stale. So a backend failure silently turns into a completion. That contradicts the method's own contract: it returns false when no handler was chosen, so a failed lookup should also count as "no valid handler".

I'll keep the stack trace and add a VCIOptionPane.showError call in each catch. Each then returns false before the thread starts. For VciException I use the overload that takes a module key, "RMIPWorkflow". For PLException I use the overload that takes the frame and exception, matching how these types are probably shown elsewhere. I'm not wrapping the thread start in a flag, because an early return mirrors the existing cancel and no-handler exits.

The Javadoc and the inline comment need updating to say that lookup failures now show an error and return false. A test should pin down two things when the delegate throws either exception type: completeTask returns false, and no completion thread runs.